The credit-card bind pages call "2"-suffixed setters, such as setCardHolderName2, on the presenter callback, and they import a SimpleTextWatcher that is local to the bind-card module. The pages should use the regular setters and the shared common-library watcher, so the bind flow keeps one API surface and no duplicate helpers.

Today CardHolderNameView gets the name. When the name is empty it shows mgjpf_card_pager_name_hint. Otherwise it passes the name to getCallback().setCardHolderName2 and navigates FORWARD. The presenter's setCardHolderName2, setCertNo2, setExpiry2 and setSecNo2 only forward to getBindInfo(). They duplicate the plain setters, and they are going away from CreditCardBindPresenter. Once they are gone, any page still calling them no longer compiles. So this page switches to setCardHolderName. The sibling pages switch in the same way to setCertNo, setExpiry, setSecNo, setMobile and setCardNo, and requestSmsCode becomes sendSmsCode. I am not adding back-compat aliases, because keeping two setter names for one field is the clutter I want to remove.

The SimpleTextWatcher import also moves to mgjpfcommon.util, like in the other pages. I still need to confirm that the common class has the same callback shape, so that the existing watcher keeps working. A test should check that a valid name lands in the bind info through setCardHolderName and that the flow advances. It should also check that an empty name still shows the error and does not navigate.